Our one-argument callbacks are typed with the project's own UnaryFunction interface, not Kotlin's standard Function1. Code and lambdas that implement or expect the standard type cannot be passed directly to places like Materializer, FlowHelpers or the snapshot observers. That forces wrappers or casts between two equivalent shapes. All of these signatures should use Kotlin's standard one-argument function type.

Materializer takes its inspector as a UnaryFunction, both in the defaulted invoke overload and in valueOf. It also casts IsNotCacheDispatcher.INSTANCE to UnaryFunction before handing it to policy.invoke. The cause is a single home-grown interface that sits beside Kotlin's Function1 and does the same job. Every lambda class implements the custom type, so nothing interoperates with standard Kotlin function values. I could add adapters or a bridging interface. Moving the signatures straight to kotlin.jvm.functions.Function1 is simpler and removes a layer, so each UnaryFunction mention in this class becomes Function1 and the import is added. The logic stays as it is: the null checks and the early return when the predicate passes are untouched.

This only compiles if the types change together. IsNotCacheDispatcher has to implement Function1, and DefaultRetryPolicy.invoke probably needs to accept Function1. FlowHelpers, the GlobalStateSnapshot lambdas and whatever TernaryFunction callers pass through also need a look. A test should pin down that valueOf still returns the same policy instance when the predicate holds. A second test should confirm that FlowHelpers still recognises an already wrapped stream by reference equality on the shared identity singleton.